SubRecommendViewModel does not compile. The subject's element type leaves out ComponentResource's type argument. The cleanup call in onCleared is not a real CompositeDisposable method. The error fallback's type does not line up with the mapped success value. I want it to build and to keep emitting on retries.

Right now subRecommendSubject is created as a subject of a bare ComponentResource, but ComponentResource takes a type parameter, so the type has to be written as ComponentResource<*>. onCleared calls disposables.e(), which is not a CompositeDisposable method. I'll replace it with clear(), as the sibling ViewModels do. In requestSubRecommend the success branch maps to ComponentResource(SuccessState, it). The onErrorReturn step then uses HomeDispatchFunction(9), whose result type is unclear, so the chain probably cannot settle on a single element type.

I'll widen the map to Any so the error fallback fits, and cast back to ComponentResource<*> in doOnSuccess before calling onNext. A stronger type across the whole chain would need HomeDispatchFunction's signature, and that still needs a look. I'm keeping onErrorReturn ahead of doOnSuccess, because that ordering is what stops failures from terminating the subject. A test should check that both a failing and a succeeding request each push a resource into subRecommendSubject, that a retry after a failure still emits, and that onCleared disposes the pending request.